The Swing GUI tests are flaky. When one dialog closes and another opens, or when a menu is clicked right after a dialog closes, the tests sometimes act on the wrong window. They may also click a dialog that does not have focus yet, so the click is lost. Message checks sometimes grab a dialog that is still closing and then fail on its text. The tests should wait until the right dialog is really there and focused, and they should open menus reliably. Flaky failures hide real regressions and waste time on reruns.

Today `mensaje` takes whatever option pane `ventana.optionPane(timeout(60000))` finds first and only then checks its message with `requireMessage`, either against a Pattern or against the exact text. When one message is confirmed and the next appears soon after, the finder can probably return the old pane while it is still closing, and the check then fails. `selector()` returns the file chooser as soon as it appears, before its window has focus, so the first clicks can be lost. Menu clicks after a dialog has the same problem. The tests patch this by hand: some call `ventana.focus()` first and some call it after, which is inconsistent.

I'll move the message check into the lookup itself. A `GenericTypeMatcher<JOptionPane>` that accepts only a pane showing the expected message will keep polling through `JOptionPaneFinder` with the same 60000 ms timeout until the right pane appears. A stale pane is then skipped instead of failing the test. The Pattern case still uses `matches()` on `String.valueOf(panel.getMessage())`, so callers that pass `Pattern.DOTALL` patterns keep working. Plain text is still compared with `equals`. I pass `true` to the matcher so only showing panes count.

For focus, I'll add a helper that waits through the existing `esperar` until `SwingUtilities.getWindowAncestor(component).isFocused()`. Both `selector()` and `mensaje` will call it before returning. I'll also add a `menu(String...)` helper that focuses the main window and then clicks the menu path. The tests should use it everywhere instead of scattered `ventana.focus()` calls. That lets `ubicarTeqc` drop its trailing focus call, and `saleSoloAlConfirmar` drop its explicit one. One edge case: if the window ancestor were null the wait would throw, but a found dialog always has one.

A related race is asserting list contents right after a dialog closes. `requireItemCount(0)` checks once, so that spot should wait until the model size reaches zero. The existing tests are the check here. The Salir flow (answer no, then yes), the help message, the teqc location flow and the wrong-station zip should all pass reliably over repeated runs.